In the color debug view, colors whose alpha byte is below 0x10 (e.g. fully transparent ones) display as fewer than eight hex digits, like "336699" for 0x00336699. The alpha is hidden and the value is ambiguous when read or edited. Every entry should show a full eight-digit ARGB value.

Right now each LeItemModel gets its mColorName from Integer.toHexString of the theme color. toHexString drops leading zeros, so a color such as 0x00336699 shows as "336699". That string is what the user sees and edits, and per the existing comment saveChange parses it back after adding "#". Parsing after "#" probably works like Android's color parser: six digits mean opaque RGB, so a transparent color would come back as opaque, and other lengths would probably fail. Padding with String.format("%08x", ...) always gives eight lowercase digits, which is the same output as before whenever the alpha is 0x10 or higher.

For negative ints, %08x formats the two's-complement bits, so 0xFF336699 still becomes "ff336699". Lowercase stays as it was. I still need to check whether saveChange or anything else relies on the old lengths. A test should confirm that 0x00336699 gives "00336699", 0xFF336699 gives "ff336699", and that the round trip through saveChange keeps the alpha.